The view-binding classes for the ONDC product details screen and several other screens refer to resources through R$id and R$layout, each imported as its own class. Source code written this way is awkward: these are nested classes of R and are normally referenced as R.id and R.layout. Builds and tooling probably expect that form, and the references will likely fail to resolve. The binding classes should look up their layouts and view IDs through the module's R class in the usual way. Inflation, binding order and the missing-view reporting must behave exactly as they do today.

Right now ActivityOndcProductDetailsBinding imports com.lanrotro.plantix.ondc.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_ondc_product_details in inflate and R$id.appbar_layout, buy_button_container, collapsing_toolbar_layout, content, error_stub, product_images, progress and toolbar in bind. In Java source the dollar form is unusual for a nested class. The usual reference is R.id or R.layout through an import of the enclosing R, and the dollar form probably won't resolve cleanly against the R class the build generates. That's the whole problem. The binding logic is fine, and so is the labeled missingId block that breaks out with id set to the first missing view.

My fix is to import com.lanrotro.plantix.ondc.R and rewrite every R$layout and R$id reference as R.layout and R.id. I'm choosing this over importing R.id and R.layout directly as nested classes. The bare id name would collide with the local int id used throughout bind, and a bare layout name reads poorly. Qualifying through R keeps each call site clear and follows the usual style for generated bindings. I add the R import at the top and drop the two old imports along with the blank line that followed them. Import order is cosmetic here.

I keep the behaviour identical. The lookup order stays the same, because it decides which ID is reported when several views are missing. The (CoordinatorLayout) rootView cast stays, as do the nested OndcProductDetailsBuyButtonContainerBinding.bind and OndcProductDetailsImagesContainerBinding.bind calls and the inflate-then-addView sequence. The existing comments about content's type are still accurate. In this layout content is a RecyclerView, and the confirmation layout uses the same id for a NestedScrollView. Because the rewrite only changes how the constants are named, the ID values themselves don't change.

The same pattern shows up in other binding classes. ActivityOndcAddressLocationSearchBinding is in the same ondc package. ActivityFilterSelectLanguageBinding is in community and ActivityFieldScoutingBinding is in field_monitoring, and each of those should import its own module's R rather than a shared one. Further files likely need the same treatment, so I should search the project for any remaining R$ references and make sure none are left. Other imports in those files, such as ActionbarSearchBoxM3 and MediaPlayerOverlay, stay as they are.

For tests, the key thing is that each binding compiles and that inflate on the real layout yields non-null fields. Binding a root with one required child removed should throw with the resource name of the first missing ID in the lookup order. For this class that's appbar_layout when the app bar is absent. It's also worth inflating with attachToParent true and a real parent to confirm the root is added.